The base model-element type is named ModelElement2. The "2" suffix is unclear and confusing, and it spreads into every command, figure and test that handles models. The code should refer to the type by a plain, meaningful name, ModelElement. Behaviour must not change.

ModifyAggregationCommand imports unnamed.ModelElement2 and stores the result of BinaryRelationPresentation.getModel() in a ModelElement2 local. It then checks that the local is a ConnectionOwner before setting or clearing aggregation on the relation's ends. The logic is fine. The only issue is the type name, which is being renamed to ModelElement across the codebase. Probably getModel() itself now returns ModelElement, so this file has to follow or it won't compile.

I'll do a pure rename, not introduce an alias or a subclass, because leaving both names around keeps the confusion. That means changing the import and the local declaration, and leaving the instanceof ConnectionOwner check and everything after it untouched. The same edit goes through the sibling commands, figures, ModelParameters and EditJobsTest. I still need to grep for any remaining ModelElement2 references, including in comments. Nothing behavioural needs a new test. The existing command and edit-job tests compiling and passing is the check.